The edit-intro screen still calls the old scattered helpers: `app.util.ViewUtils` for keyboard and theme-color work, and `app.util6.ToastHelper` for toasts. Other screens are moving to one shared set of helpers, `com.altatro.utils.EuUtil` for view and keyboard utilities and `app.util2.ToastUtil` for toasts. This screen should use those too. Its behaviour must not change. The keyboard still shows on open, its visibility is still tracked, it is still hidden before the screen closes, the counter color still resolves, and the same toasts appear for the length limit and for save failures.

Right now `EditIntroActivity` imports `ViewUtils` and `ToastHelper`. `setupListeners` calls `ViewUtils.showKeyboard` on the intro edit field. It then calls `ViewUtils.setKeyboardListener` with a `ViewUtils.KeyboardListener` that sets `paragraph` true when the keyboard shows. `finish()` uses `ViewUtils.hideKeyboard` while `paragraph` is set. The counter color comes from `ViewUtils.getAttrColor`. Two toasts go through `ToastHelper.show(context, message, 0)`: the max-length message and the failure message, which passes null when the exception is null. The surrounding screens are also being moved to `EuUtil` and `ToastUtil`, so this file is one of several users of the old helpers.

I'm swapping the call sites one for one rather than wrapping the old classes. A shim would keep two helper families alive, and the aim is a single one. The names do not all line up. `setKeyboardListener` becomes `EuUtil.addKeyboardListener`, `show` becomes `showText`, and `showKeyboard`, `hideKeyboard` and `getAttrColor` keep their names under `EuUtil`. `EuUtil` probably also offers `showSoftInput`, but I'll keep `showKeyboard` because that is what this Java code already calls. It is still worth checking that `EuUtil.showKeyboard` exists with this signature.

One thing to check is `EuUtil.KeyboardListener`. It must declare the same callback names this class overrides, `onKeyboardShown` and the hide counterpart, or the anonymous classes won't compile. I also need to confirm that `ToastUtil.showText` accepts a null message and treats a duration of 0 as short. Since "add" may mean listeners stack rather than replace, I'll look at whether registering more than once matters. Here it is called once per setup. Tests should cover that the keyboard opens on entry, that closing hides it first, and that both toasts still appear.